The credit card edit flow can't take CardFieldErrorsCollector as one of its steps, because the collector is a plain class and not a suspend function value. Its imports also probably point at general UI helpers and network types rather than the card error labels and edit error types it needs. It should plug into the flow like its sibling handlers, and its field errors should behave as they do today.

Today CardFieldErrorsCollector only has an operator invoke that takes an EditCreditCardResult. It copies each non-null field error into the saved "editCreditCardState" with its own locked read-copy-write, then handles the overall result. Because it is not a function type, it can't be handed straight to a flow operator. I'll make it implement suspend (Any?) -> Unit, with an override that casts its argument to EditCreditCardResult and calls the typed invoke. The cast makes overload resolution pick the typed version, so it doesn't recurse. I'll also add a secondary constructor that takes a nullable Continuation and ignores it. This keeps the class the same shape as EditCreditCardHandler, CardFormResetHandler, AddCreditCardHandler and CardUpdateResultHandler, which get the same treatment, so the view model builds them all one way. I prefer this to inline lambdas because the logic stays in named classes.

The imports become aliases. ComposeHelpers and ScreenHelpers both alias app.creditcard.CardErrorLabels. AdvertDtoSerializer and PageStoreScope alias EditCasualFamilyError and EditSansSerifFamilyError. That way the body keeps its existing names while it resolves to card-specific types, though the reason for those names is unclear. The call sites in the view model still need a look. A test should check two things. First, invoking through the function type with an EditCreditCardResult writes the same errors as the typed call and keeps the fields that stay null. Second, an argument of the wrong type fails at the cast.